The networking layer has too many ways to say the same thing. There are three request classes (NetRequest, Request, NetParam), several entry points on NetManager (request, enqueue, execute), and many aliases for host, path and params. Callers like the business config code mix these forms, which makes the code hard to read and the API hard to keep stable. I want a single request type, a single send call and a single spelling per builder setting, with every caller using them and behaviour unchanged.

In BizServerConfigBiz the config fetch posts to ThreadUtils and builds a NetParam through baseUrl and apiName, then calls NetManager.request. doCallbackToApi takes a NetParam and also goes through request. NetParam and Request are thin subclasses of NetRequest whose builders only override build(). The builder aliases just forward to setHost, setPath, method, addParam and addParams. So the split adds nothing except names. I am collapsing everything onto NetRequest with setHost/setPath and making NetManager.send the one call, rather than keeping the subclasses as deprecated aliases. With aliases the old spellings would live on. NetRequest and its Builder also stop being open, since nothing needs to subclass them anymore.

Here baseUrl becomes setHost and apiName becomes setPath. The params and the ThreadUtils.post wrapping stay the same, so phone and city id are still read when the posted block runs. Its comment says so. doCallbackToApi's signature moves to NetRequest, so every caller passing a NetParam has to change too. The other call sites in the project (LoginModel, CheckStriveOrderCoroutine, and probably more) need the same rewrite, and tests move to send and the canonical builder methods. A test should check that send with setHost/setPath produces the same URL, params and callback thread as request did before.